On the league waybill detail screen, failures are silent. A rejected transfer that fails shows nothing. When accepting, an error or an empty route-point list leaves the user with no feedback and the accept button may stay unusable. Users should see the message and be able to retry.

Right now the `onMessage` callbacks for `rejectTransfer` and for the accept flow are empty. The comment above the refuse confirmation even says failure messages are ignored. In the accept branch, an empty receive-point list only writes "途经列表为空" to `Log.i`, so the user sees nothing. `acceptBtn` is probably disabled before the request starts. If so, every one of these failure paths leaves it disabled, and the only way out is to leave the screen. In those same paths I'll call the existing `showToast`, and in the accept flow also `acceptBtn.setEnabled(true)`.

This keeps the fix local. I'm not adding a dialog or a shared error handler, and the success paths stay as they are. For the empty-list case I'll reuse the same text as the log line, and I'll update the refuse comment to match. A test should check three things. A failed reject shows the server message. A failed accept shows the message and re-enables the button. An empty route list does the same with the fixed text.